Some names in the game code are unclear or misspelled. GameMap keeps its StateManager in a field called `state`, which does not match the constructor parameter `stateManager`. CleverEnemy's queue index is spelled `tale` where "tail" is meant. Rename both so the code reads clearly, with no change in behaviour.

In GameMap the constructor takes a `stateManager` parameter and stores it in a package-private field named `state`. Every exit path then calls `state.closeGame()`: the branch that disposes the track, the countdown above 300, and Escape. Because the field and the parameter have different names, it is easy to miss that they hold the same object. I'll rename the field to `stateManager` and assign it with `this.stateManager = stateManager`. The `this.` is required, because otherwise the parameter would shadow the field and the assignment would do nothing.

The field is not private, so other classes in the package could read `state`. I still need to check for such uses before renaming it. The CleverEnemy fix is mechanical: `tale` becomes `tail` everywhere it appears, including the doc comment on push(). Nothing behaves differently, so no new test is needed. Compiling and playing one game through to closeGame is enough to confirm it.